The "indexable only" settings for cosine similarity and low relevance in the embeddings configuration do not survive saving and reloading. Turning either option on or off and then restoring a saved config brings it back at its default, because loading looks under a label other than the one the value is most likely saved under. Saved configurations should restore both settings as they were. Configurations already saved under the older "OnlyIndexable" labels must still load with their values intact, so no existing user's settings change when they upgrade.

In readObject, each field is pulled from the GetField object by name, with a default as the fallback. For the two indexable-only flags the lookup name is the reversed form, mCosineSimilarityOnlyIndexable and mLowRelevanceOnlyIndexable, while the fields are actually mCosineSimilarityIndexableOnly and mLowRelevanceIndexableOnly. If the object is written with its field names, which is probably the case, the lookup under the OnlyIndexable label never matches what was stored, and both flags fall back to DEFAULT_COSINE_SIMILARITY_INDEXABLE_ONLY and DEFAULT_LOW_RELEVANCE_INDEXABLE_ONLY on every load. The comment claiming the stored name is the OnlyIndexable one is what kept this hidden.

I could simply switch the lookups to the field names, but any stream that does carry the OnlyIndexable names would then lose its value. So I read the field name first and pass the lookup of the old name as that call's default, which in turn defaults to the constant. The field name wins when both are present. One thing I still need to check is that the inner get under the old name cannot throw when that name is not a known serializable field, since it is evaluated on every load and not only as a fallback. Whether that is safe depends on how the serializable fields are declared for this class. The comment in readObject needs rewriting to say the field name is stored and the older name is accepted. The remark in toString should say readObject also accepts the OnlyIndexable labels. The toString output labels themselves stay as they are.

A test should round-trip a config with each flag set opposite its default and confirm both come back unchanged. It should also feed in data keyed only by the old names and check those values load. If it can be built, a case with both names present should show the field name taking priority.